Instruction labels and jump targets in the process VM are hard-coded integer literals such as 601000000, 800000000, 1301000000 and 502000000. They are scattered through the built-in instruction constants, node instructions, wrappers and the execution engine. Nobody can tell what a number means without cross-referencing, and a typo or a mismatch between two places that should agree slips through unnoticed. I want every one of these magic numbers expressed through named, shared label definitions. The result should read clearly and keep the code in sync, and the runtime behaviour and the numeric values must stay exactly as they are today.

In this interface, the built-in instructions are constructed with raw label values. END is built with 601000000 and THROW_ERROR with 800000000. The two Halt constants use 801000000 and 1301000000. The two RestoreRecovery constants use 805000000 and 1310000000, and GotoDisposing uses 1201000000. The same style shows up elsewhere. ExecutionImpl seeks to 700000000, 1300000000, 1200000000 and 6000000, and compares labels against 601000000 and 502000000. GotoDisposing returns 600000000, and Repeat and RepeatWhen return 5000000. The only thing linking an END constructed here to the END returned from BreakWhenSatisfied is that both happen to say 601000000. That coupling is fragile, and nothing in the code gives these values meaning.

I am putting named constants on the Instruction interface itself rather than in a separate holder. Every instruction class already implements or references it, so the names are reachable with a single import, or with none. Each of these literals in this file gets replaced: END, ERROR_THROWS, HALT_ON_FAILED, RETURN_ERROR_RECOVERY, HALT_ON_SUSPENDED, RETURN_SUSPENSION_RECOVERY and GO_DISPOSING_ON_TERMINATED. I am keeping the existing field names in this interface, including the misspelled HALT_ON_SUSPENED, because other code probably refers to them. Renaming them is a separate concern. The new constants have to carry exactly the old numbers. The engine relies on ordering: it rethrows failures for labels at or above END, and it treats labels at or above COMPLETED as finished. Recovery values below the plugin offset, formerly 40000, are kept as addresses. Any drift in these values would silently change control flow.

The sibling files need the same substitution so that no literal is left behind. The CANCEL_CHILDREN_WHEN_SATISFIED and NOT_WAIT4CHILDREN_WHEN_SATISFIED entries still pass numbers like 100003 and 100004. Whether those deserve names still needs a look. A useful test would assert that each named constant equals its former literal. It should also assert that the constants here report the expected getLabel values, and that the threshold comparisons in ExecutionImpl still classify boundary labels the same way.